The radio screen's chat still goes through a set of in-house wrappers for the socket client, its listeners, background execution and the list animator. Its message handler also calls members with unclear names, `d.a()` and `a(...)`, instead of the ordinary RecyclerView calls for refreshing and scrolling. This should use the Socket.IO and support-library types directly so it reads, compiles and behaves like standard Android code. The chat server address and the stream statistics address are also fixed. Each should be overridable through the system properties `zantrioz.chat` and `zantrioz.stats`, keeping today's addresses as defaults, so the screen can be pointed at another server without rebuilding.

Right now the `Radio` activity holds a `SocketClient`. It builds it with `SocketFactory.create` using a fixed chat URL, connects and disconnects it through `BackgroundRunner.execute`, and registers `SocketEmitter.SocketListener` callbacks for "userjoinedthechat", "userdisconnect" and "message". The list uses a `ChatItemAnimator`. In the message handler, after a new `ChannelListAdapter` is built, it calls `messageAdapter.d.a()` and `messageList.a(messages.size() - 1)`. What those two calls do is unclear from their names. From where they sit, they are probably the data-changed notification and the scroll to the last message.

The wrappers add a layer with nothing of their own to show for it. `SocketConnectTask` and `SocketDisconnectTask` are being moved to take an `io.socket.client.Socket`, so this activity has to hold that type as well. Once it does, `IO.socket` replaces the factory, `Emitter.Listener` replaces the custom listener interface, and `AsyncTask.execute` runs the connect and disconnect runnables on a background thread as before. For the animator I'm using `DefaultItemAnimator`. The two unclear calls become `notifyDataSetChanged()` and `scrollToPosition(messages.size() - 1)`, which are the standard adapter and RecyclerView methods and say what they mean. I need to check that an `android.os.AsyncTask` import is present, because it isn't among the imports I'm touching. I also need to confirm that nothing else in the project still relies on the old wrapper classes before anyone removes them.

I could have kept the wrappers and only re-pointed them at the library, but that keeps two names for every concept. Callers would still go through an indirection that adds no behaviour. Using the library types directly also makes the signatures in `SocketConnectTask` and `SocketDisconnectTask` line up without adapters.

The addresses are the second concern. The chat URL passed to `IO.socket` and the statistics URL passed to `fetchJson` become `System.getProperty("zantrioz.chat", …)` and `System.getProperty("zantrioz.stats", …)`, with the current literals as defaults. Behaviour without the properties set is therefore unchanged. `ApiClient` is getting the matching `zantrioz.api` override, so all three endpoints follow one naming scheme. I chose system properties over a settings screen or resource values because they need no UI and no rebuild, and they leave existing installs alone.

Edge cases: the chat override still goes through `IO.socket`, which can throw `URISyntaxException`. That is caught and logged the same way as before, and the rest of the flow is unchanged. A bad stats URL lands in the existing failure handling, so the previous title and listener count stay on screen. The "join" emit still happens right after the connect task is queued. The message handler still builds a fresh adapter for every message. I'm not changing those behaviours here.

A test should check that `fetchJson` and `IO.socket` get the default addresses when the properties are unset and the property values when they are set. It should also check that a "message" event adds the item, calls `notifyDataSetChanged`, and scrolls to the last position. Finally, it should check that the close button queues a disconnect for the same socket instance that was connected.